The notes list misbehaves in several ways. Notes from the same day in an earlier year show a clock time instead of a date. Deleting a note during a search can make it reappear when the search is cleared. Opening a note whose stored type is not 0 crashes. Fast typing in search can show titles against the wrong ids or times. Sorting by title is unstable. The more-options area stays hidden after leaving search mode. Database cursors and the screen-off receiver are never released. All of these should be fixed, along with the same problems in the sibling screens.

The screen-off receiver is created as a local inside onCreate, and it is probably registered a few lines later. Nothing ever unregisters it, so every instance of this activity leaves a receiver behind that can still call Voice_Note_Logout.exitApplication after the activity is gone. I'll keep it in an mReceiver field and unregister it in onDestroy before calling super. The tag manager and settings screens need the same treatment, and their refreshdb should close the old helper before making a new one. The cursors read while loading, and the one read when a row is opened, are left open after the do/while loops. I'll close each one right after its loop, before sorttime runs.

The time label is wrong because the date check compares only "MMM dd". Any note from this day of the month in any year counts as today and shows "hh:mm aa". Adding yyyy to both the current-date format and the getDate format fixes that. I'll keep the rest of the branching as it is. The title comparator returns 1 when the first letters are equal, so compare(a, a) is 1, which breaks the Comparator contract. The result is an unstable order, and the sort may throw when it checks the contract. Returning 0 on equal letters and otherwise comparing with > fixes it.

The search filter has a threading problem. performFiltering runs off the UI thread and writes nid, ndt and nnote into fields, and publishResults reads those fields later. If a second pass starts before the first publishes, the first publish can pair the earlier title list with the later id, time and note lists, which may also differ in length. A lock or a cancel flag would be more machinery than this needs. It is simpler to put all four lists into FilterResults.values as one array, so each publish uses exactly what its own pass built. results.count stays the title count.

Deleting a row removes it from ftitle, fId and fdt but not fnote, so the notes list drifts out of step with the others. During a search the filtered lists are separate copies, so the row also stays in otitle, oId, odt and onote. It then comes back when the filter clears. I'll also remove it from fnote, and look up did in oId and remove that index from all four originals if it is found. The lookup stays guarded, since the row may not be present there.

When opening a note, the Intent starts as null and is set only when column 6 is 0. Any other value leaves it null and the launch fails. No other editor exists for other values, so I'll start with an AddNotes intent and leave the nt==0 branch as it is. I'll also check how the extras are attached afterwards. In the search-toggle else branch, btnsetting, btnmore and spintag are made visible again but laybtnmore is not, even though it should be restored with them. I'll add it there. The voice-note list has the same bugs and needs the same fixes.

Tests should check several things. A note from this date a year ago shows the full date, and one from earlier today shows the time. Two titles with the same first letter compare to 0 in both orders. Deleting during a search and then clearing the search does not bring the note back. Opening a note with type 1 reaches AddNotes. Two quick filter passes publish lists of matching lengths. Destroying the activity unregisters the receiver without throwing.